The code that centers a newly picked sticker on screen has redundant float casts and extra parentheses around its translation arithmetic. This makes a simple calculation hard to read. The centering should read plainly, and placement must stay exactly the same, including the integer halving.

When a sticker item is clicked, the listener crops the sticker bitmap with cropToContent. It then sets the matrix translation to half the screen size minus half the sticker size, for both width and height. All four operands are ints, so each half is computed with integer division. The difference is then wrapped in a float cast inside extra parentheses. setTranslate takes floats, and Java widens an int argument to float on its own, so the casts add nothing but clutter.

I am dropping the casts and passing the int expressions directly. The arithmetic still runs in int before widening, so odd widths still truncate exactly as the comment describes: 1080 and 200 give 440. I am deliberately not switching to float division, because that would move odd-sized stickers by half a pixel. A test should check that the matrix translation values stay the same for both even and odd sticker dimensions.